Several screens, including the login/middle screen, look up their views through a separate, hand-kept table of view ids instead of the ids the layouts already declare. Every id then exists in two places that have to be kept in step by hand. If they drift apart, a screen can fetch the wrong view or none at all, and the problem only shows up at runtime. Each screen should refer to its views by the layout's own resource ids, so the compiler checks every lookup against the layout. Once nothing depends on the separate table, it can be retired.

In MiddleActivity, every view lookup goes through findCachedView with a constant from the ViewIds class. The error tips in the login and WeChat callbacks anchor on ViewIds.ll_agree. onItemBtnClick compares the clicked view with ViewIds.btn_wechat_login, ll_register, tv_login, ll_agree, tv_agreement and tv_privacy. checkInputAndLogin reads ViewIds.et_account and et_password and checks ViewIds.agree. initViews wires the back button on ViewIds.topBar. The class imports R anyway for R.mipmap.login_checkbox_sel and login_checkbox_nor, so these screens already reach into the generated resource class for some things and into a parallel table for others.

The trouble is that parallel table. It probably restates the layout ids, and nothing forces it to match the XML. A stale or misspelled constant compiles fine. At runtime it can make findCachedView return null or the wrong view, and then the casts to LinearLayout, ImageView or QMUITopBarLayout fail, or the `v ==` identity checks in onItemBtnClick never match. If I use R.id directly, the compiler checks every lookup against what the layouts actually declare.

I could keep ViewIds and turn each entry into an alias of the matching R.id value. That would still be a second list to maintain for no benefit. So I'm replacing each ViewIds.x with R.id.x under the same name and dropping the import. RegisterActivity, ChangePasswordActivity and ZhixunActivity get the same treatment. RegisterActivity and ChangePasswordActivity use findViewCached rather than findCachedView. Both helpers are probably keyed by an int id, so the swap should not need any change to the helpers themselves, but that's worth a quick look.

The main risk is names that don't line up. ZhixunActivity currently uses ViewIds.topbar in lowercase, while the id to use there is R.id.topBar, so I can't just assume a one-to-one rename. For each screen I'll check that its layout declares the id under the exact name I use. If a name is wrong the build fails, which is the point of this change. The cache inside findCachedView will now be keyed by the real resource ids. As long as every call in a screen uses the same source of ids, the cached lookups stay consistent. In MiddleActivity all calls move together, so no screen mixes the two kinds of id. Everything else in MiddleActivity stays as it is, including the tip texts, the toggle logic on agree and the PrivacyActivity.Companion.launch arguments 1 and 0.

Beyond the screens shown, every other remaining user of ViewIds has to move too. Once nothing references it, ViewIds can be deleted. I'll search the project for leftover references before removing it, since a missed one will break compilation.

For verification, the key point is that the build compiles without ViewIds. Then I'd check the behaviour on the middle screen:
- Tapping ll_agree flips agree's selected state and switches its image between login_checkbox_sel and login_checkbox_nor.
- An empty account shows "请输入账号", and an empty password shows "请输入密码".
- With the box unchecked, login and WeChat both show "请阅读并勾选用户协议".
- Tapping tv_agreement or tv_privacy checks the box before opening the document.
- The top bar's back button finishes the activity.

Similar checks on the register and change-password screens would confirm that those lookups still reach the intended views.